The ancestor walk in LayoutHelpers reaches into layout node internals by reading fields directly: the nodes chain, its head, and aggregateChildKindSet. Those fields are no longer available as direct field reads. The walk should go back to compiling and behave exactly as before while using the supported access paths.

The walk climbs from a node toward the root. For each layout node it first checks bit 32 of aggregateChildKindSet on the head of that node's chain. If the bit is clear, the whole chain is skipped. If it is set, it scans ancestors whose kindSet has bit 32. When it moves to the parent it restarts from the tail of the parent's chain, taking `layoutNode.nodes` as a KeyEventMapper. Both spots read fields straight off the layout node, which no longer works now that those members are reached through accessors.

For the bit test I will use the existing getters: getNodes$ui_release(), then getHead$ui_release(), then getAggregateChildKindSet$ui_release(). For the parent step I will go through NodeUtils.chainOf(layoutNode) and not the getter. That keeps the KeyEventMapper type that the owner variable expects. Before relying on that, I still need to confirm that chainOf returns the same chain object. The null check on the parent stays. A test should confirm that the nearest-first lookup still finds a matching ancestor across layout-node boundaries and still skips chains whose head lacks bit 32.